The rigid pavement output screen, and a couple of other calculator screens, pass numbers that are already formatted back through String.format as if they were format patterns before showing them. The text on screen should be exactly what the number formatter produces, without that string being read as a pattern, so results can't be mangled or crash when the text contains a '%'. The extra wrapping also draws lint warnings.

In both branches of the stress calculation, si, se and sc are formatted with nf and then handed to String.format with no arguments before going to siOutput, seOutput and scOutput. That is redundant, and it is also fragile, because the formatted number becomes the format string itself. Ordinary digits and decimal points pass through unchanged, so users see the same text today. But if the formatter's pattern or locale ever produces a '%', String.format would fail or misread it. The right fix is to pass nf.format(...) straight to setText. Building a real pattern such as "%.2f" would mean a second source of formatting truth alongside nf, so I'm not doing that.

The same pattern shows up in the super-elevation and transition-curve screens, including places where a unit suffix like " m" or " kmph" is appended inside the call. I'll unwrap those too and keep the suffixes as they are. The formulas and branch conditions stay untouched. A test should check that si, se and sc display exactly what nf.format returns for sample inputs in both branches, so the output text is the same as before.